The IME helper that hides and shows the soft keyboard and checks whether it is open is written against types and calls with unclear names (o_2, d4_2, a0_2, j2_2, j4_2). Nobody can tell what it does or keep it working when the UI toolkit is updated. The same goes for the composable that creates it. I want the helper and its factory expressed in terms of standard Compose focus, keyboard and window-inset concepts, with the same behaviour on Android and other platforms, so the code is readable and maintainable.

Today MyImeHandler takes a focus manager typed as o_2 and a keyboard controller typed as d4_2?. hideIme calls keyboardController?.a() on Android only and then focusManager.x(true). showIme takes an a0_2 and calls a static a0_2.a on it before the Android-only keyboard step. isImeVisible reads j2_2.h_4.current and checks whether j4_2.c().c.e().d is greater than 0. None of these names says what it does. From context, they are a FocusManager, a SoftwareKeyboardController, a FocusRequester, LocalDensity and the bottom of the IME window insets, and rememberMyImeHandler pulls the first two from j2_2 locals.

I map each one onto its Compose equivalent rather than wrapping the unclear calls behind aliases, because aliases would keep the fragile dependency. hideIme becomes hide() followed by clearFocus(true). The forced clear stays, and so does the Android-only hide. showIme calls requestFocus() first, then the Android keyboard step. isImeVisible compares WindowInsets.ime.getBottom against zero using LocalDensity.current. Off Android it still returns the caller's default. The local keeps the name resources even though it now holds a density, which is worth a later rename. rememberMyImeHandler needs to switch to LocalFocusManager and LocalSoftwareKeyboardController, still keyed only on those two values.

The handler logs with logger.i { ... }, and MyLogger probably needs a lambda overload of i for that to compile. I'll check the rest of the Android branch of showIme for other unclear calls. Tests should pin three things: hideIme clears focus on every platform, isImeVisible returns the default off Android, and it reports true only when the IME bottom inset is positive.